Across the app's Android screens, including the verb conjugation table, a lot of code assigns a value to a local variable that is read exactly once, on the next line. Examples are a web client, an HTML page string and a target locale. This adds noise without adding meaning and makes the screens harder to read. Tidy these single-use temporaries away so the code reads more directly, without changing any behaviour.

In the conjugation table activity, onCreate builds a PronunciationWebClient into a local only to pass it straight to setWebViewClient. It also stores verb.buildHtmlPage() in a string named s and passes s on to loadDataWithBaseURL. In onInit, a Locale named target is copied from VerbTable2.spanishLocale just to feed tts.setLanguage. Each of these temporaries is read once. Inlining them keeps the expressions the same. The HTML is still built after the verb is looked up and logged, but the client is now created after findViewById. With target gone, the java.util.Locale import is no longer used, so I drop it as well.

I thought about keeping some of the locals as self-documenting names. Names like s and target carry nothing that the call sites don't already say, though, so inlining is clearer. Locals that are used more than once stay, such as sentences, answers and result, the last of which is compared against LANG_AVAILABLE. The same sweep goes through the other screens, GapFill, ConjQuiz, MainActivity, PracticeQuizMenu and VerbTable2, with the same rule: inline only single-use temporaries and leave behaviour alone. No new tests are needed. The existing flows should just behave exactly as before: the table page loads, TTS availability is set the same way, and the quizzes still pick random items.